When a Synapse notebook is converted to a DataWorks notebook, each cell's type comes out wrong whenever a cell's magic disagrees with the notebook's language. In a notebook whose language is SQL, a cell that starts with a "%python" line is still marked as ODPS_SQL, so Python code ends up in a SQL cell and the migrated notebook fails. A cell's own magic line should decide its type. Only cells without a magic should fall back to the notebook's language. This keeps mixed-language notebooks usable after migration.

In DbrNoteBookConvert, each cell's type comes from a chain of checks. Each check tests the notebook-level defaultFromat OR an exact match of headStr, the cell's first source line, against "%sql", "%python" or "%markdown". The SQL branch comes first. So when the notebook language is sql, every cell becomes ODPS_SQL, even one that explicitly starts with %python. The python branch never gets a chance.

There is a second problem. headStr is the raw first source entry, and in Synapse exports that entry carries its trailing newline, e.g. "%python\n". The exact equalsIgnoreCase against "%python" probably never matches. So the magic path is weak even when the default does not win.

I want one value, cellFormat, worked out before the branches. If headStr starts with "%", take the text after the percent sign, trimmed. Otherwise use defaultFromat. Each branch then compares only cellFormat. The magic now overrides the notebook language instead of competing with it, and trimming removes the newline. StringUtils.startsWith tolerates a null headStr, so a cell with no source still falls back to the default. A magic like "%md" yields "md", which matches none of the branches. What happens to such cells, and to ones like "%scala", after the chain still needs a look. Since the chain now relies only on cellFormat, a magic-bearing cell no longer inherits the default; it lands in no branch unless its name matches.

For the test, the existing mixed Databricks/Synapse conversion test gets a real Synapse notebook in place of the empty "{}" activity. Its metadata language is sql, and it has three cells: "%python\n" + print, "%sql\n" + select, and a bare select. The expected types are python, ODPS_SQL, ODPS_SQL. That pins the override, the newline handling and the fallback. Since I now read cell types for two nodes, I'm pulling the stream-and-map into a small cellTypes helper and reusing it for the Databricks assertion too.